Printing from the order terminal does nothing useful. The printer list that reaches the web page has no usable identifier, so choosing a printer fails. Serial Bluetooth printers get no connection and are sent no setup or cut commands. Star printers are opened without a Bluetooth port prefix. Receipts should reach both kinds of printer, print western characters correctly, and Epson printers should cut the paper.

Right now the printer JSON puts the id under an empty key, so the page cannot read it back to pass to select(id). In printSerial, UUID.fromString gets an empty string, which throws, so nothing connects. Even past that, the init, code-page and cut writes are all empty byte arrays. printStar builds the port name from the device address alone, but StarIOPort needs a "BT:" prefix. Each of these is a missing constant rather than a logic error. The fix is to fill them in: the key "id", the standard Serial Port Profile UUID 00001101-0000-1000-8000-00805F9B34FB, ESC @ to reset, ESC t 16 to pick the code page, GS V 66 0 for an Epson partial cut after feed, and the "BT:" prefix for Star.

The code page has to match what ReceiptPolicy.westernBytes produces, or accented characters come out wrong. I should check that its encoding matches page 16 on these printers. Non-Epson serial printers still get the reset and code-page bytes but no cut, as the epson flag already decides. Cancellation checks and closing the socket in finally stay as they are. A test should confirm that printer() emits an "id" key the page can use for select. If the output stream can be faked, it should also check the exact byte order: reset, code page, data, and then the cut only when epson is true.